The widget rendering helper is called with an unexplained trailing integer on top of the values it actually needs. That makes call sites hard to read and easy to get wrong. Callers should pass only the meaningful inputs, and widgets should render exactly as before.

Right now this factory takes the incoming number as a float and builds an empty DataSnapshot with nulls, 0L and the 511 value. It then calls StudioWidgetManager.buildRemoteViews with the context, document, snapshot, width, height, false, the float, and a trailing 96. After that it attaches the edit PendingIntent to studio_widget_root. Nobody reading the call can tell what the 96 means. I'm reworking buildRemoteViews elsewhere so it takes only the seven real inputs, which means this caller has to drop the extra argument. I could keep an overload that still accepts the integer, but that would keep the opaque value around, so I'd rather remove it outright.

The risk is behavioural. Whatever the 96 was selecting, probably which optional values fall back to defaults, now has to happen inside buildRemoteViews by default. I still need to confirm that rendering doesn't shift. Every other caller of buildRemoteViews needs the same update. A test should check that the factory still returns views whose root click opens the edit intent for the right widget ID, and that the output for a given float scale matches what it produced before.